Every list screen drives the load-more footer with bare integers: 0 when the list is empty, 2 when there are no more pages, 3 when more can load, 4 when a request fails. Nobody can read these calls without opening the footer class, and a wrong number slips by unnoticed. The calls should say which footer state they mean by name, with the behaviour left exactly as it is.

In this activity the footer is set to 0 right after it is created. After a successful fetch it gets 2 or 3 depending on `noMore`, and then 0 if `topicBeenList` is still empty. In `onError` it gets 4. The same pattern runs through FloorListActivity, MyFollowUserListActivity, MyHistoryToipcListActivity, HomePageActivity, MyFansUserListActivity and probably other files. Going by where each value is used, 0 means disabled, 2 means finished, 3 means more can load, and 4 means failed. I'll expose these as named constants on `LoadMoreFooter`: `STATE_DISABLED`, `STATE_FINISHED`, `STATE_ENDLESS` and `STATE_FAILED`.

I'm keeping `setState(int)` and only naming the values, rather than switching to an enum. An enum would change the method signature and push edits into the footer's internals and every caller at once. With constants each call site swaps a literal for a name and nothing more. The constants must hold exactly the same numbers as before, so what the footer does for each state does not change. That includes whatever it does for values these screens never pass, such as 1, which is probably a loading state; I'll check the footer class for that. Ordering has to stay the same too. The empty-list check still runs after the `noMore` choice, so an empty list still ends up disabled. Every caller of `setState` across the project still needs a look so that no bare number is missed. A test should confirm that each constant equals the old literal and that the footer renders the same for each one.